Code across the project calls three small shared helpers through a class named `e` in `androidx.fragment.app`, as `e.p(...)`, `e.z(...)` and `e.d(...)`. At each call site, readers cannot tell what the helpers do without opening the helper class. I want the helper class and these three methods to have names that say what they do: build a list from the given strings, append strings to a list, and return a random int for a given bound. Every caller should be updated to match, with no change in behaviour.

This activity calls the helper class `e`, imported from `androidx.fragment.app`, in many methods. `e.p` takes five strings and returns an `ArrayList` holding them. `e.z` takes a list and four more strings, and probably appends them, because later comments count the items in the list before the shuffle. `e.d` takes an int and returns a random int that feeds the `left * right - left / right` calculations. From the call sites alone, nobody can tell any of this. Someone has to open `e` to learn that `p` builds a list and `d` yields a random number. The other classes that use these helpers have the same problem: `RandomDemo` and `NoiseGenerator3` import `e`, and `DummyRoutines` calls `androidx.fragment.app.e.d` and the other methods by their fully qualified names.

The fix is a rename. The class becomes `SharedHelpers`, and the methods become `newArrayList`, `addAll` and `randomInt`. I am keeping the package as it is, so the imports only change their last segment and the fully qualified calls in `DummyRoutines` keep their prefix. I considered keeping `e` and adding descriptively named methods that delegate to the old ones. That would leave two names for the same thing and let callers keep using the old ones. Static imports would hide the short names at each call site, but the class would still carry an unclear name. A straight rename everywhere removes the problem.

The call sites need no other changes. Arguments, argument order and how return values are used all stay the same. `itemList`, `menu`, `labels` and the others stay raw `ArrayList` in this activity. In `RandomDemo` and `DummyRoutines`, the result of `newArrayList` is assigned to `ArrayList<String>`, so the renamed method must keep whatever return type the old `p` had. Evaluation order is also unchanged. For example, `addPairGetRandom(itemList, ...)` still runs before `shuffle` uses its result, as the existing comments describe. The division by `right` behaves exactly as it does today, because `randomInt` is the same method under a new name. Whether its bound can produce zero depends on the helper's body, which the rename does not touch.

Beyond this activity and the three classes mentioned above, other classes probably reference `e` too. I need to search the whole project for `androidx.fragment.app.e` and for any bare `e.` calls in files that import it, so none are missed. The helper's own source file has to be renamed to match the new public class name. Anything else in that class that callers use needs a look, to decide whether it should be renamed in the same pass.

I also have to watch for collisions. The name `addAll` may be confused with `Collection.addAll`. Because it is static and takes the list as its first argument, the call `SharedHelpers.addAll(list, ...)` stays unambiguous. I should still check that no overload in the helper class clashes with the new names.

For testing, the main check is that the project compiles with no remaining references to `e`. A small unit test should then confirm the following: `newArrayList` returns the given strings in order, `addAll` appends its arguments after the existing elements, and `randomInt(n)` stays within whatever range the old `d` produced, which I need to read from the helper body. Running the activity methods that do not throw on purpose, such as `printShuffledList` and `computeAndPrint`, should behave as before.